The list activity's test class only checks that the ad banner and the view flipper lay out with a non-zero height. The behaviour people actually use is untested: swiping between sounds (including wrapping at both ends of the list), the full-screen ad that appears at a particular sound, pressing Back to stop playback and close the screen, and the options menu's Settings entry. Any of these could break without the test suite catching it. I want Robolectric tests that pin this behaviour down so that future refactoring of the activity stays safe.

The test class already drives a real activity instance through Robolectric as `app`. Its one existing test checks the `reklam` layout and the `view_flipper` height. It also has an `assertShows(title, image, sound)` helper, which probably checks the displayed title, the image and the raw resource that is playing. I can reuse that helper. Since the activity exposes its player as `app.mp`, the tests can keep a reference to the current player and later check what happened to it through `ShadowMediaPlayer`.

The gap is gestures and lifecycle. For swipes I will dispatch real `MotionEvent` down/up pairs through `dispatchTouchEvent` rather than call the activity's gesture handler directly. That way the test covers the whole route from touch to flipper change, whatever detector the activity uses. After each pair I idle the main looper so that posted work such as animations or player setup has run before I assert. A swipe from x=300 to x=100 should move forward to "TO THE GRANDLINE". The first player should reach `State.END`, because the activity should release the old player rather than leak it. A zero-distance swipe (200 to 200) must change nothing. Two backward swipes from there should wrap past the start to "ZORO NOTIFY RINGTONE", which is presumably the last sound. One forward swipe from there should wrap to "ENIES LOBBY", presumably the first. The second and third assertions are guesses about list order, and I'll confirm them against the activity's sound table.

The interstitial ad should show when the user reaches the third sound, "THE END OF ALABASTA", after two forward swipes. I'll assert that through `ShadowDialog.getLatestDialog().isShowing()`. That relies on the ad being shown as a dialog under Robolectric, so I still need to check how the activity triggers it. A fresh activity per test matters here so that a counter is not shared between tests. The `@Before` probably already ensures that.

For Back, I send KEYCODE_BACK as both ACTION_DOWN and ACTION_UP via `dispatchKeyEvent`, which matches what the system delivers. The test should then require that the player it captured beforehand is in `State.END` and that `app.isFinishing()` is true. This catches a handler that finishes the activity but leaves audio playing.

The menu test builds a `RoboMenu`, checks that `onCreateOptionsMenu` returns true, and checks that `R.id.menu_settings` has the title "Settings". Only test code changes, plus the imports for `MediaPlayer`, `Looper`, `SystemClock`, `KeyEvent`, `Menu`, `MotionEvent`, `RoboMenu`, `ShadowDialog` and `ShadowMediaPlayer`. If a new test fails, that points to a real bug in the activity, not to something I should loosen in the tests.